Opening a product PDF from JS can hang or misbehave. With no planCode the promise never settles, and an unknown planCode builds a path from a missing name. Both cases should fail clearly so callers can report the error.

Today, when options has no planCode, the method just returns, so the JS promise never resolves or rejects and the caller waits forever. When planCode is present but chnName has no entry for it, chnPdfName is null. The code then builds SDCardUtil.PDF_PATH + "null.pdf", checks whether that file exists, and likely calls copyToSdcard with a null name. That produces a bogus file or a confusing failure instead of a clear "not found".

I will reject the promise with "planCode is missing" before the early return. For the unknown code I will throw FileNotFoundException naming "pdf/" + planCode + ".pdf" and let the existing error path report it, rather than adding a second reject call here. It is an IOException, so a surrounding catch probably turns it into a rejection, but I still need to confirm that. Tests should cover three cases: a missing planCode rejects, an unmapped planCode rejects with that path, and a mapped code behaves as before.